In MessageBoxNotifier, the field and constructor parameter of type MessageNotificationBuilder are named notificationRepository. That name says the object only stores notifications, but the class also builds message bodies, thumbnails, group icons, styles and wear extensions. The name misleads anyone reading or changing the notifier, and it hides where notification content comes from. The field and parameter should carry a name that matches the type and its job. Behaviour should stay exactly as it is, and no public signature other than the parameter name should change.

MessageBoxNotifier keeps a final field of type MessageNotificationBuilder under the name notificationRepository. The four-argument constructor takes the same object under the same name. The field is used throughout the class. showStoredNotifications and addNotificationActions call getNotifications on it, the handler for incoming data calls addNotification, postNotification calls loadThumbnail and buildNotification, and showGroupedNotification calls getSharedPhoto, getGroupIcon, countMessages, formatMessageCount, getContentTitle and buildStyle. Only a few of these calls are storage-like. Most of them build content: bitmaps, spanned text, a style, a wear extender. "Repository" undersells what the object does and does not match its declared type.

The need is readability, not a defect. A reader who meets notificationRepository.buildStyle(messages) has to stop and check the type to see why a repository is making a NotificationCompat.Style. Naming the field after its type, notificationBuilder, removes that friction.

There is a wrinkle. The class already has a field called builder, a NotificationCompat.Builder that postNotification creates through notificationFactory.createBuilder. So notificationBuilder will sit next to builder, and that could be confusing. I considered names that describe the role more narrowly, but the type name is the clearest anchor. The two objects also have clearly different types and uses: builder is the Android builder that receives extend(...) and build(), and notificationBuilder is the supplier of content. I accept the mild overlap rather than invent a name that matches nothing in the code.

Scope stays tight. Only the field declaration, the constructor parameter and assignment, and each use site inside this class change. The static call MessageNotificationBuilder.buildMessageBody(notification) in postNotification refers to the type, not the field, so it stays as it is. The constructor keeps its parameter order and types, so callers are unaffected; Java does not expose parameter names to call sites. I still need to check the no-argument constructor for any reference to the old field name, because it presumably wires up defaults, and a missed reference would fail compilation rather than misbehave. The field is private, so no other class can reach it by name. A subclass or a reflection-based test could still depend on it, and that probably does not happen, but a project-wide search for notificationRepository is cheap and worth doing.

The edge cases in the surrounding code are untouched, and I want to keep them that way. A null or empty list from getNotifications still clears everything in showStoredNotifications. A null list in addNotificationActions still cancels nothing. A null or sub-one-size result from addNotification still logs "Could not parse message data, aborting" and returns. showGroupedNotification still assumes a non-empty list and reads messages.get(0). It still uses messages.size() for the badge number, which can differ from the count used in the title. The comments around those spots stay accurate after the rename because they never mention the field.

For tests, nothing new in behaviour needs pinning. Existing tests that build MessageBoxNotifier with a mocked MessageNotificationBuilder through the four-argument constructor should still compile and pass unchanged. That is the real check that the rename is purely cosmetic. If any test names the mock notificationRepository, renaming it too would keep things consistent, though that is optional.